In the system notice list, tapping an unread notice hides its red dot, but every later tap on the same row sends the read request again. The first tap should mark the message read, and later taps should only open the notice.

In the bind method, the click listener checks `messageCount`, a value captured when the row is bound. As long as that value is above zero, every tap calls `sysMessageRead` with the item's id and type and hides `unread_indicator`. Nothing changes the captured value or the item, so the check never fails until the row is rebound. Repeated taps on one row therefore send duplicate read requests.

I'll make the listener read `item.getMessageCount()` at click time and call `item.setMessageCount(0)` right after sending the request. Later taps then skip the read call and go straight to `jumpActivity`. Keeping the state on the item, not in a local flag, probably also means a rebind shows the dot hidden. That depends on how the dot's visibility is set from the count elsewhere in bind, which needs a look. A test should tap an unread row twice and assert that `sysMessageRead` runs once and that navigation happens both times.